SDK version checks in InputContentInfoCompat compare against the bare number 25. Readers have to remember which release that is, and it does not match the named-constant style the rest of the codebase is moving to. The checks should read as named Android releases and behave exactly as they do now.

Right now both the InputContentInfoCompat constructor and the static wrap method test Build.VERSION.SDK_INT >= 25 to pick between Api25Impl and BaseImpl, or between wrapping and returning null. The bare 25 hides which release is meant. It is N_MR1, and Build.VERSION_CODES.N_MR1 has the value 25. So I replace the literal with that constant in both places. The comparison stays >=, and wrap's null checks and fallback stay as they are.

I considered pulling the check into a shared helper or a local constant. The surrounding code simply writes Build.VERSION_CODES names inline, for example LOLLIPOP, O and Q in other classes, so I keep that pattern. The change is purely cosmetic and compiles to the same value. No behaviour test is needed beyond checking that the constructor still chooses Api25Impl at API 25 and BaseImpl at API 24. Other files with numeric SDK checks are being converted alongside this one.